When a message receiver is discarded, its thread pool keeps its worker threads alive forever, so the JVM never exits on its own. Idle pool threads should end after a while, so an abandoned receiver no longer keeps the process running.

MqttV3MessageReceiver holds a ScheduledThreadPoolExecutor named executor. The constructor only stores mqttWrapper and mqttClientId and never touches the executor's settings. By default a ScheduledThreadPoolExecutor keeps its core threads forever. Once a task has run, those threads sit parked, and if they are non-daemon, which I expect with the default thread factory, they stop the JVM from exiting after the receiver is abandoned. Nothing appears to call shutdown on the pool, so the threads are never released.

A lifecycle close method would be cleaner, but every caller would need to use it correctly. The lighter fix is in the constructor: set a 60-second keep-alive with setKeepAliveTime and turn on allowCoreThreadTimeOut(true). The keep-alive has to be nonzero before the timeout is enabled, or it throws. Idle threads then end on their own and are recreated when work comes back. One edge case needs a look: a pending scheduled task keeps a thread waiting, and that thread only ends once the queue drains. A test should check that the pool size drops to zero after the keep-alive once the receiver is idle.